The platform's UI-handler and data-bridge interfaces have been reshaped. A handler's coroutine scope and saved-instance state are now read-only properties, and a bridge's diff utility and load-more offset are now methods. The dynamic recycler view still uses the old forms, so it no longer builds. It needs to follow the new shape without any change in behaviour: null scope and state, the same load-more rule, and the same diff-callback timing.

Today the dynamic recycler view's inner handler overrides `getSavedInstanceState()` and `getViewModelScope()` as functions that both return null. When it builds the adapter, it reads `loadMoreOffset` and `diffUtil` as properties. Since the handler interface now declares `savedInstanceState` and `viewModelScope` as properties, those overrides have to become property getters that still return null. On the bridge side, `diffUtil` and `loadMoreOffset` are now `getDiffUtil()` and `getLoadMoreOffset()`, so the adapter setup has to call them. I am matching the new interface directly rather than keeping function-style overrides under some renaming trick, because every other implementer (list, bottom sheet, edit list, detail, auto-complete) is moving the same way.

Behaviour must not move. The load-more listener is attached only when the offset is strictly greater than 0. The same offset value goes to the adapter. The diff callback is still set inside `also`, before the adapter is assigned to the recycler view, so the first data set uses it. There is one trap elsewhere: in view models, a property named `viewModelScope` shadows the outer one, so they need `this@...` qualification. Here the getter just returns null, so that trap doesn't arise. A test should check three things. First, the listener is present only for a positive offset. Second, the diff util is applied before the first submission. Third, the handler reports a null scope and null state.